Millisecond-to-second conversions are written as a bare 1000 throughout DateUtils, TimeUtils, HomeViewModel and HomeFragment, next to named constants such as DAY. Every conversion should read the same way, so the unit each value is in is obvious and arithmetic mistakes are less likely.

Right now DateUtils divides by the literal 1000 to turn milliseconds into seconds, but then divides by a named DAY. calculateToDayDifference also divides by a bare 60. TimeUtils.parseDayTextTimeLong multiplies by 1000, HomeViewModel.getData divides the current time by 1000, and HomeFragment divides date2TimeStamp results by 1000. Each one is correct, but mixing literals with constants hides which value is in milliseconds and which is in seconds. calculateSpecifyTimeDistance makes this easy to get wrong, because its time argument is already in seconds while the clock reading is not. Routing everything through one DateUtils constant for the millisecond factor, plus MINUTE for the 60, fixes that. I would rather do this than switch these call sites to TimeUnit, because the file already expresses units through its own constants.

Behaviour has to stay exactly the same. That holds only if the seconds constant is 1000 and MINUTE is 60, so I need to confirm both definitions before changing anything. The order of the integer divisions stays as it is, so truncation toward zero and negative results for past timestamps are unchanged. calculateToDayDifference still effectively returns minutes despite its name. That is out of scope here.

A test should pin down a few things: a timestamp 1,209,600,000 ms ahead formats as 2 weeks, parseDayTextTimeLong gives the expected yyyyMMdd for a known seconds value, and calculateSpecifyTimeDistance gives a whole-day count. The offsets should sit well away from truncation boundaries, because the current time moves while the test runs.